The lazy-list item lambda that renders dashboard row cards and launchpad categories is hard to read and maintain. Its callbacks, composer, item scope and image loader carry short, unclear type names, and its composer calls are single letters, so the recompose-or-skip logic and the group bookkeeping are hard to follow. It also imports WebUrlResolver from an unclear package instead of app.camera, where the neighbouring restart lambdas get it. I want this class written in terms of the standard Kotlin function types and the named Compose runtime API, with exactly the same rendering and skipping behaviour.

Right now ItemContentLambda has two modes chosen by kind. Mode 0 renders a RowEntry through RowEntries.RowEntryCard, and any other kind renders a LaunchpadCategoryEntity through LaunchpadCategories.LaunchpadCategory. Both branches build a dirty mask the same way. If the caller left the scope bits (and 6) at zero, the composer decides whether the item scope changed, giving 4 for changed and 2 for unchanged. If the index bits (and 0x30) are zero, the same is done for the position, giving 32 or 16. The card is then either composed inside a replace group or skipped. The trouble is that all of this goes through names like L0.n_2, g, e, K, T, p and N, and the callbacks are typed as ge.n_2. Nobody can check the logic without mapping those names by hand.

The neighbouring restart lambdas (ListComposeLambda, SectionComposeLambda, ToggleComposeLambda, ComposeInvokeWithRetry) are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, updateChangedFlags and Unit.INSTANCE at the same time. This class should match them. So I'll type fourth and every callback parameter as Function2<Any?, Any?, Any?>. The scope becomes LazyItemScope, the composer becomes Composer, and the image loader becomes coil.ImageLoader. WebUrlResolver will come from app.camera, which is where the other files already import it. The composer calls map directly: the two change checks become changed(itemScope) and changed(position), T becomes startReplaceGroup with the same group keys, p(false) becomes endReplaceGroup, and N becomes skipToGroupEnd.

The skip condition needs the most care. The current call K(dirty and 1, (dirty and 0x93) != 146) is the composer's own "should execute" helper. I'll write the condition out directly instead: compose when (dirty and 0x93) != 146 or when the composer is not skipping. That matches what the existing comment already says. The catch is that the dirty and 1 argument is no longer passed. The force-recompose bit is also covered by the 0x93 mask, so I expect it to make no difference, but I still need to confirm that against the runtime helper's semantics before relying on it. The alternative is to keep calling the helper under its real name. I prefer the spelled-out form because it matches the comment, but if the check shows any difference, calling the named helper is the fallback.

Everything passed into the children stays exactly as it is. RowEntryCard still receives position, entry, the loader, the resolver, fourth, the second callback and the flags (dirty and 0x7e) shr 3 and 0xe. LaunchpadCategory still receives second, fourth, third, the view model and 0. The category branch still indexes first[position] without a bounds check, relying on the lazy list size the caller supplies. I'm not changing that here.

Several other places have to change together. Any caller that builds ItemContentLambda through either secondary constructor must now pass Function2 values. RowEntries.RowEntryCard and LaunchpadCategories.LaunchpadCategory must also accept the new parameter types, or the code won't compile. The casts of second.invoke() to coil.ImageLoader and fifth to Function2 still need a look to make sure the providers really return those types.

A test should pin down the skip decision. With scope and index reported unchanged (flags 2 and 16, together with 128 so that dirty and 0x93 equals 146) while the composer is skipping, the item must skip to the group end and not call the child. With either input reported changed, or the composer not skipping, the child must be composed inside a single balanced replace group. I'd also check that the flags reaching RowEntryCard and LaunchpadCategory are identical before and after, and that a missing force bit still yields recomposition when expected.